The paging logic on the favorites screen uses two flags whose names say the opposite of what they mean. "loading" is true when no search is running, and "firstLoad" actually marks that a scroll has passed since the last search. The names should match the meaning, and paging behaviour must not change.

Today `search()` sets both `firstLoad` and `loading` to false before it starts a `SearchTask`. Later, after the item click listener is attached, `loading` goes back to true, which is probably on the path that runs once results are in. In `onScroll`, the next page loads only when the last row is visible, both flags are true and `hasMore` holds. Any other scroll sets `firstLoad` back to true. So `loading == true` really means "no search in flight", and `firstLoad` means "idle since the last search started". I rename them to `searchComplete` and `searchIdle` so each reads the way it is used.

I could flip the values instead, so that a true `loading` means a search is running. That would touch every assignment and invert the condition, which risks a subtle change in when paging fires. A pure rename keeps the logic identical. Every read and write has to move together: the field declarations, `search()`, the reset after results, and this listener. Any other uses in the project still need a look.

A test should pin down three things:
- one page request fires when the list reaches the bottom with more results available;
- no second request fires before the search completes;
- a single intervening scroll re-arms paging.